The confirm button on the episode connection-limit warning dialog ("don't show again") goes through a generic dispatcher keyed by a magic integer. That makes it hard to see what confirming does. The behaviour should stay the same, but the handler should be explicit and specific to this dialog.

Right now `EpisodeClickHandler` builds a warning dialog with the `dontkonwlimt` text and a "dont_show_again" confirm button. It wires the confirm action as `DispatchListener(adapter, 1)`, a shared listener that probably switches on the integer to decide what to do. Reading the call site tells me nothing about what confirming does. A new numeric case is also easy to collide with or break. So I want a dedicated listener class that takes the adapter and does only the connection-notice confirm work: probably it saves the "don't show again" preference and then continues the download or playback flow that case 1 handled.

I keep `CancelClickListener(2)` as it is and change only the confirm path. I need to move the case-1 logic over faithfully, including any dialog dismissal. Once no call site uses `DispatchListener` with 1, I should check whether it is still used elsewhere before I trim it. Its import goes away here. A test should confirm that pressing confirm stores the suppression flag and that the dialog is not shown again on the next episode click.